Registering an object with the annotated event handler does not reliably work. Handlers end up attached to the wrong event types or called more than once. An object with several handlers can fail on the second one. Any failure is only printed to the log, so registration looks successful when it is not. Each annotated method should receive exactly its own event type, once, and a failed registration should be reported loudly.

Inside the loop over annotated methods, the code calls eventBus.register(subscriber) on every pass. EventBus probably refuses a second registration of the same subscriber, so a class with more than one handler would fail from the second method on. I'll guard the call with isRegistered. The reflective lookup reads a field called "subscribers", but the map EventBus keeps by event type is "subscriptionsByEventType". As written, the lookup probably throws every time, and printStackTrace hides that. When a key is missing, the code creates a plain mutableListOf. EventBus iterates these lists while posting, so a CopyOnWriteArrayList matches what it expects. The worst bug is the forEach over all of subscriptionMethods. For each event type, it adds a Subscription for every handler, so handlers receive events meant for other parameter types. I'll pick only the entry at methods.indexOf(method). This assumes subscriptionMethods lines up index for index with methods, which I still need to confirm.

I'm also replacing the swallowed exception with an IllegalStateException that names the method. A broken registration should fail at startup, not stay silent. A test should register an object with two handlers for different event types. It should post each event and check that only the matching handler runs, exactly once. It should also check that a second registration does not throw.